The loan and remittance services have no detail screen of their own. Users need the same experience the account service gives: the provider list, service-type filter, location picker and cover video, with each service's own title and screen name. The list title handed to the provider detail screen must also be the service's own. The calculator button should open the loan calculator for loans and the forex converter for remittances. Separately, the YouTube cover code calls the player through an internal class with unclear one-letter methods, and it should use the player's public API.

Right now the account detail activity hard-codes its service in three places. The header title in onCreate uses getString(R.string.fsd_account). The label logged by AnalyticsUtil.logLocationSelectedEvent after the place picker returns (request code 1, RESULT_OK) uses the same string. The "fsd-selected-title" extra put on the intent when a provider row is tapped uses R.string.fsd_accounts. Injection happens inline in onCreate, through fsdAccountDetailActivityMembersInjector on the component that CommonHelper.buildDataComponent returns. Because of this, none of the screen can serve loans or remittances as it stands.

The code suggests one obvious path: copy the whole activity for each service, the way the insurance screen is a separate full class. I don't want three copies of the provider list, filter, location and video logic drifting apart. Instead I'll turn the service-specific points into overridable public methods on the account activity: one for the service title, one for the list title, and one that does the injection given a DaggerDataComponent.Builder. onCreate, onActivityResult and the provider click then call these methods, and the account screen returns exactly what it uses today. The loan and remittance screens become small subclasses. Each overrides getScreenName, the two title methods, the injector and onBtnCalculatorClicked. The loan screen's calculator opens the loan calculator. The remittance screen's calculator opens ForexActivity with "open-forex-converter" set to true. Both return their own string (fsd_loans, fsd_remittances) for both titles.

Injection needs care. Calling the account injector from a subclass would probably fill only the base fields, and the component must know about each concrete type. So each subclass calls its own members injector, and the component has to gain fsdLoanDetailActivityMembersInjector and fsdRemittanceDetailActivityMembersInjector. That component change, manifest entries for the two activities, and whatever screen launches them for the loan and remittance services all still need a look. The presenters' setView calls come right after the injection hook, so the order in onCreate is unchanged.

While I'm in this file I'll clean up the YouTube code. It casts the player to an internal class named s and calls methods like c(boolean), a(2), a(String) and i(), and the fragment transaction starts with getSupportFragmentManager().a(). All of these are unclear to read. I'll use the public YouTubePlayer calls instead: setFullscreen for rotation, setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_SYSTEM_UI in place of the bare 2, cueVideo, play for a restored player, and beginTransaction. The listener gets its named callbacks: onAdStarted, onVideoStarted, onVideoEnded and onLoading. I should confirm that the named flag probably matches the old literal. The insurance detail screen has the same player code and should get the same treatment, along with its addItemDecoration call. With the cast gone, the import of s can be dropped.

Edge cases stay as they are. The null check in onConfigurationChanged still guards rotations that happen before initialisation succeeds. A restored player still skips cueing and the listener and only plays. cueVideo is still called when the parsed id is empty, and the empty check only logs. Saved-state keys such as "state-fsd-lng" are shared, and that is fine because each activity restores only its own state.

Tests should pin down, for each of the three screens, the header title, the screen name, the "fsd-selected-title" extra on the provider detail intent, and the analytics label after a location pick. They should check the intent each calculator button fires, including the converter flag for remittances. They should also confirm that the presenters come out injected in both subclasses and that rotation does nothing while the player is still null.